When the old splash screen starts and the user has set a lock (for example a PIN), it hands off to that lock screen. It still shows the fingerprint prompt on top of a splash that is already closing, so the user gets two competing unlock prompts. A locked launch should go straight to its own lock screen, with no fingerprint prompt from the splash. Add a test that covers this.

In SplashScreenActivity2.onCreate, the work before super.onCreate can decide that a lock is set and hand over to the matching lock screen. In that case the activity is probably already finishing. Even so, once setContentView runs, onCreate always calls biometricPrompt.authenticate(promptInfo). The biometric prompt gets attached to a splash that is going away, and it competes with the PIN screen that was just started. The fix is a small guard: call authenticate only when !isFinishing, with a short comment saying why. I prefer that to reworking the early branch to return before the prompt is built. It keeps the existing flow intact, and isFinishing already carries the signal that a handover happened. The unlocked path should not change, and it still gets the prompt.

For the test I'll add a case to OtherVersionScreensTest. It saves "pin" as "1234" and "lock" as "pin" through SharedPrefs, then builds and sets up SplashScreenActivity2 with Robolectric. It should check two things. First, the next started activity is PinActivity. Second, the fragment manager has no fragment tagged "androidx.biometric.BiometricFragment", which is the fragment the biometric library adds when a prompt is shown. That pins down both the handover and the missing prompt. This needs imports for PinActivity and SharedPrefs. I still need to check which keys and values the splash reads to decide that the PIN lock applies.